The play/pause button gets out of sync with playback. Asking it to show "playing" while it shows paused does nothing, asking for the state it already shows runs a transition anyway, and after a configuration change it comes back in the opposite state. It should follow the requested state and survive save/restore correctly.

In `setPlayingIfChanged`, the guard returns early only when `iconDrawable.isPaused()` is true and `playing` is requested. That is exactly the case that needs a transition. Every other combination, including a request for the state already shown, falls through to `animatePlayState(animated)`. That method probably flips the icon, so a repeated call toggles it the wrong way. The right check compares the requested `playing` with the current state, `!iconDrawable.isPaused()`, and returns early whenever they already match. I keep the `animated` choice between an animated transition and an immediate reapply, and I update the doc comment to match the new guard.

`onSaveInstanceState` has the same inversion. It stores `isPaused()` into `savedState.isPlaying`, so it needs negating. I still need to check that the restore path reads `isPlaying` with the same meaning. A test should cover four things: a paused icon switches to playing when asked, a request for the current state is a no-op, the reverse transition from playing to paused works, and a save/restore round trip keeps the state.